The carousel's scroll listener is named VisibilityScrollListener, which suggests general visibility tracking. Its real job is tracking the centered item as the carousel scrolls. Readers of CarouselAdLoader are misled about what it does, so the name should describe that centering behaviour.

Right now attachScrollListener in CarouselAdLoader registers a VisibilityScrollListener built from the loader and the carouselMode flag. It also posts selectCenteredItem(carouselMode) once the RecyclerView lays out. The listener's name implies generic visibility tracking, but its job, judging by how the loader pairs it with selectCenteredItem, is tracking the centered item during scrolling. I'm renaming the class to CenteredItemScrollListener and moving its file to match, keeping it in com.ai.osmos.internal with the same constructor: the loader plus carouselMode. I'm not adding a wrapper or a typealias, since the class sits in the com.ai.osmos.internal package and a clean rename is simpler.

In this file only the import and the construction call in attachScrollListener need updating. The posted selectCenteredItem call stays as it is. Other references to the old name probably exist elsewhere, such as in tests or other loaders, and need a search so the build compiles. Behaviour shouldn't change, so any existing centering tests should keep passing unchanged.